When the app lacks the ACCESS_WIFI_STATE permission, the banner reports a permission failure but still goes on to fetch an ad. It then reports "loaded" for an ad it cannot show. Listeners should only hear "loaded" once the ad is actually in the web view. A failed display should be reported as a failure only.

In TorbebexBannerAdView, the posted Runnable calls notifyAdLoaded() first and only then tries mWebView.loadDataWithBaseURL(). If that call throws, the catch reports AD_DOWNLOAD_ERROR_HTTPFAILED. By then the listener has already been told the ad loaded, so it sees loaded and failed for the same ad. In the missing-permission path the view probably is not set up to display, so the load throws. The listener then gets a failure, a spurious "loaded", and another failure. The fix is to call notifyAdLoaded() only after loadDataWithBaseURL returns, inside the same try. I could add an early return after the permission failure instead, but that would change which requests happen. Reordering fixes the false signal for every failure path.

While I'm in this code, the HttpURLConnection is never disconnected. I'll move its declaration outside the try and disconnect it in a finally block.

The test should remove ACCESS_WIFI_STATE from the requested permissions, load a banner, and check that the events are exactly the PERMISSION_DENIED failure followed by the HTTPFAILED failure, with no "loaded" between them.